Once any error is reported during a page load, every later page loaded in the same web view client is reported as failed, because the error state is never cleared. A failed image or script also marks the whole page as failed. Each page should be judged only by errors in its own main-frame request, so the analytics and the error subject stay accurate.

Right now `WebPageClient` keeps `loadOk` and `errorMessage` as client-wide state. `onReceivedError` sets `loadOk` to false on any failed request, including subresources, and nothing ever sets it back. So after the first failure, every finished page goes to `pageErrorSubject` instead of `pageLoadSubject`, and the analytics event records a failure. The class comment even documents this as if it were intended.

I'll clear both fields at the end of the page-finished handler, after the page has been reported and logged. Then the next load starts clean, and the error still counts for the page it arrived during. Resetting in a page-start callback would also work, but clearing right after reporting keeps the state tied to that one report. In `onReceivedError` I'll return early when `request` is non-null and not `isForMainFrame`. A null request still counts as a failure, which keeps the current behaviour for that case. I'll also update the class doc comment. Tests should check that a subresource error alone still gives a load event, and that an error page followed by a clean page produces one error event and then one load event.